Code that reaches a popup's or screen's view binding still casts the binding field to its concrete binding class on every access, even where the field is already typed that way. The casts and their now-useless imports clutter the code and hide intent. Access should read directly through the typed field.

In the replace-text click handler, the replacement string is built by casting replaceTextPopupView.binding to PopupReplaceTextBinding before reading etReplace. ReplaceTextPopupView extends MyBottomPopupView parameterised with PopupReplaceTextBinding, so the binding field is probably already typed as that class when accessed through this subclass. That makes the cast redundant. The same pattern shows up across the popup, fragment subscribers and activity callbacks I am touching alongside it. I drop the cast and the PopupReplaceTextBinding import, which this file uses for nothing else. I keep the behaviour identical: the substring split around matchStart and termLength, the setText on clipTextInfo, and the follow-up findMatches call.

I considered adding a typed getter on the popup, but a direct typed field read is simpler and matches how the other classes are being cleaned up. The main risk is compilation. If binding were declared through a raw or wildcard type, etReplace would not resolve, so I still need to confirm the generic declaration in MyBottomPopupView. A compile plus a quick replace-text check that the replaced string is unchanged is enough.